Several view-binding comments say that ids such as tv_title and iv_avatar come from other modules' R classes, like tuicore or the login module. The lookups actually use the app's own R. These comments mislead anyone editing layouts or resources and should describe the real source.

In this binding class, the comment above the tvTitle lookup says the id comes from the tuicore R class, "unlike most lookups here". The comment above the ivAvatar lookup says its id comes from the com.tencent.liteav.login R class. The ivAvatar lookup and cast use com.gartero.chat.R.id.iv_avatar, and the neighbouring tvGroupName lookup uses com.gartero.chat.R too, so those comments are simply wrong. The tvTitle lookup uses an unqualified R.id.tv_title. Before I write "like the other lookups here", I need to check that the imported R is the app's. The TeamManagerActivity comment suggests the imports now point at the app's R, but I'll verify it.

I'm fixing the comments, not the code, because the lookups are what runs. I'm keeping the comments rather than deleting them, since they still carry useful notes, such as ivAvatar needing to be a CircleImageView for the cast. Nothing about runtime behaviour changes, so the build compiling is the main check. The same stale wording appears in many other binding classes and activities, and those need the same correction.